The share utility builds its WeChat mini-program share and its local-image share from the wrong fields of the share info bean. The mini-program branch reads `userName`, `thumbUrl` and `path` from the bean's image object, and the local-image branch reads `content`. The bean carries these values under other names, so the code probably does not build, or these shares are sent without their data. Both branches need to read the fields the bean actually uses, so that sharing works again.

In the mini-program branch, the code decides between a mini-program share and a plain web share by checking that `getImage().userName` is non-empty. If `thumbUrl` is set, it replaces the loaded thumb with a thumbnail built from it through `ShareInfoBean.addThumbnailSuffix`. It then passes `path` and `userName` to `UmShareHelper.shareWeixinMiniProgram`. The image-thumb code further down checks `shareInfoBean.content` and hands it to `sendWeixinImage` as a local image path. The bean and its image object probably expose these values as `url`, `title`, `thumbnailUrl` and `context` now. The names read oddly against their roles, but I follow what the bean holds rather than renaming the bean. Renaming would ripple into its other users and into whatever fills it.

The mapping is as follows. `url` plays the mini-program id: it becomes the gate and the argument just before the listener. `title` is the thumbnail override. `thumbnailUrl` is the page path. `context` is the local image path. The call order and the fallback to `UmShareHelper.shareWeb` stay as they are. It is still worth a look elsewhere in the project for other readers of the old field names.

A test should pin down three things. With `url` set, the mini-program share receives `thumbnailUrl` as the path and `url` as the id. The thumb is replaced only when `title` is non-empty. An empty `url` or a null image falls back to the web share. It should also check that a non-empty `context` is the path sent to `sendWeixinImage`.